In PdfViewModel, the local variables that hold the shared empty list are declared with the short type name l3.t_2. That name tells a reader nothing. Declare them as kotlin.collections.EmptyList so the intent is clear at a glance, matching the rest of the codebase.

In the constructor and in reset(), PdfViewModel puts l3.t_2.a into a local named empty. The constructor uses it to seed itemsState. reset() pushes it into itemsState and pagesState before it calls cache.evictAll(). The value is the empty-list singleton, but its declared type l3.t_2 is opaque, so a reader has to look it up to know what "empty" really is. The same pattern is being updated in DocxParagraph, PageRangeSelector, DocumentViewModel, StrokeAction and others, so that they name the Kotlin stdlib types directly (kotlin.collections.EmptyList, kotlin.Unit, kotlin.Lazy).

I only change the declared type and keep the initializer l3.t_2.a as it is. This leaves the assigned value untouched, and reset() behaviour does not change: it still clears items and pages, empties the cache and leaves viewMode alone. One thing to check is that l3.t_2.a is assignable to kotlin.collections.EmptyList, or the build will fail. A test only needs to confirm that after reset() items and pages are empty and viewMode is unchanged.